The check-in screen builds its request to the check-in use case from unrelated navigation and event-highlight models. The kid key is stored in a field named for a kid id, the classroom in a resource-uri field, and the code in an event id. The request should use the check-in domain's own request and payload shape, so the data reads for what it is and matches what the use case expects.

Right now createCheckIn maps each entry of kidAndClassroomResourceUri to a NavigationRequest. The kid key goes into kidId and the nullable classroom uri into resourceUri. It then wraps the list in an EventHighlightedViewModel, with the check-in code passed as eventId. Those types come from a general model package and carry navigation meaning, not check-in meaning. I'm switching to checkin.CheckInRequest(code, payload) and a list of CheckInPayload(childUri, classroomUri), since that is presumably what createCheckInUseCase should take. I need to confirm the use case's signature accepts CheckInRequest, and update it if it doesn't. I'm not keeping an adapter from the old models, because that would keep the misleading field names alive.

CheckInPayload's classroomUri appears to be non-null, so a kid with a null classroom becomes an empty string via orEmpty(). The kid is still sent, and I'll note that in the KDoc. An empty map still produces an empty payload list. The field order flips to kid first, and the inline comment should say so. Tests should pin down three things: one payload per entry with childUri set to the map key, a null classroom mapped to "", and the code forwarded unchanged.